The email check in EmailValidator rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .travel or many newer TLDs. Users with such addresses cannot get past validation. Any alphabetic TLD of two or more letters should be accepted.

Right now isEmail passes the string to matchesRegex with a pattern whose final label is either two to four letters or one to three digits, followed by an optional closing bracket. The two-to-four cap on the letter branch is why a domain like example.museum or example.technology fails. The bracketed IP-literal branch and the digit alternative do not involve the TLD length, so I leave them alone.

The smallest fix is to drop the upper bound on that quantifier, so it allows two or more letters. I could pick a larger fixed cap such as 63, the DNS label limit, but that adds little and could go stale. Dropping the bound also lets through made-up long TLDs, which the old pattern blocked only by accident anyway. Tests should cover a long TLD being accepted, a one-letter TLD still being rejected, two- and four-letter TLDs still passing, and a bracketed IP literal still matching.